DownloadTask's hashCode mixes in the file path, but equals only compares device SN and record id. Two tasks that are equal can then get different hash codes and misbehave in hash-based collections. Hashing should agree with equality.

Right now hashCode starts from 1 and folds in mDeviceSN's hash (0 when null), then mFilePath's hash (0 when null), then the record id cast to int, each step multiplied by 31. The doc comment on the method says it combines device SN, file path and record id, not only the device SN and record id that equals is said to look at. If that holds, two equal tasks with different paths break the hashCode contract. A HashMap or HashSet would then treat them as distinct or fail to find them. I still want to confirm against equals itself that mFilePath is not part of it.

I could add the path to equals instead, but that would change which tasks count as the same download, and callers probably depend on the current notion. Dropping mFilePath from the hash is the minimal fix, and I'll update the comment to say hashCode uses the same fields as equals. The (int) cast on mRecordId stays, keeping only the low 32 bits, which is allowed because hashes may collide. A test should build two tasks with the same SN and record id but different paths and assert they are equal and have the same hashCode. It should also cover a null SN.